Our view models reach the network layer through a grab-bag of entry points. Some call ApiRepository.of(this), some ApiClient.get(this), some RequestHelper.with(this) or AppRequest.of(this), some ToolApiRequestPresenter.getInstance(this), and some build new ApiRequest() objects. Method names also differ for the same call, such as freeInfo and requestFreeInfo. We want every view model to reach requests through one consistent entry point, ApiClient.request(this), with uniform method names, so the code is easier to read and maintain.

In ToolMainViewModel every network call goes through ApiRepository.of(this). That covers requestFreeUnlock and the nested requestFreeInfo in requestHomeFreeUnlock, the requestFreeInfo in requestHomeFreeInfo, and requestMain. Sibling view models each use a different entry point for the same backend. Because of that, nobody can tell at a glance whether two calls share lifecycle binding or configuration. The fix is to settle on a single entry, ApiClient.request(this), and move every caller onto it. That way, one place owns how a view model is bound to its requests.

For this file the change is mechanical. I swap the import to com.garrilix.common.network.ApiClient and replace each ApiRepository.of(this) with ApiClient.request(this). The method names here, requestFreeUnlock, requestFreeInfo and requestMain, already match the unified naming, so the callback bodies stay untouched. The freeNum handling, the countdown reset and the resultLiveData update all behave as before. One thing to confirm is the `this` inside the outer ResponseCallback lambda in requestHomeFreeUnlock. In a Kotlin lambda it should still refer to the view model, as it does with the current ApiRepository.of(this) call, but I'll check that the new entry point accepts it the same way.

Other view models move in the same step. HomeViewModel needs its freeInfo and unlockFree calls renamed to requestFreeInfo and requestFreeUnlock. The Java ScanRecordModel switches to the new entry and to the RequestCallback type. ToolUseModel, ToolSMDRMainViewModel, UserMeSettingModel and ToolAIPaintingViewModel need the same treatment. ApiClient has to expose all of these methods. A test should pin down two things. The free-info callback still cancels the countdown and zeroes countdownLiveData after an unlock. A null requestMain result still leaves resultLiveData unchanged.